The shared helpers for reading and writing rectangles and region data use generic method names like `read` and `write`. That makes call sites in the EMF record handlers ambiguous and easy to confuse with other codecs' `read`/`write` methods. The helpers should get descriptive names that say which structure they handle, and every handler that calls them should move over to the new names.

Right now the paint-region handler reads the RECTL bounds with `RectangleIo.read(reader)` and the RGNDATA block with `RegionDataCodec.read(reader, enr.getRgnDataSize())`. On the write side it serializes the region into a memory stream with `RegionDataCodec.write`, then writes the bounds with `RectangleIo.write`. The logic is fine. The trouble is that the bare names don't tell a reader which structure is being decoded, and a generic `read` in a utility class is likely to clash or get mixed up as more codecs are added. I'm renaming them to `readRectangle`/`writeRectangle` and `readRegionData`/`writeRegionData`, which matches the structure each call handles.

The order of fields, the size computation from `rgnData.length`, and the stream handling all stay as they are. This is a mechanical rename. Other handlers that call these helpers probably exist, such as fill-region, frame-region and invert-region, and they need the same update or the build will fail. I still need to search the project for every caller. Tests should confirm that round-tripping a paint-region record gives identical bounds and region bytes.